The park detail screen loads its header image through calls like `j.a(this).a(path)` and single-letter methods such as `d()`, `c()` and `a(ivPark)`, which nobody can read or maintain. It should load the image through the public Glide API with clear names, keeping the same load behaviour, as the other screens now do.

Today `ParkDetailActivity` builds an `f` request from `j.a(this).a(imagePath)`, then calls `d()` and `c()`, then `a(ivPark)`. What those letters mean is unclear from this file alone. The sibling screens are moving to `Glide.with(...).load(...)`, and their old calls line up one-to-one: `d()` becomes `crossFade()`, `c()` becomes `centerCrop()`, `a(view)` becomes `into(view)`, and, where present, `b_5`/`a_8` become `placeholder`/`error`. So here I switch to a `DrawableTypeRequest<String>` built from `Glide.with(this).load(imagePath)` and call `crossFade`, `centerCrop` and `into(ivPark)` in the same order as before.

I'm deliberately not adding a placeholder or error image, even though the other screens have one. This screen never had one, and the point is to rename, not to change behaviour. A null or empty path still goes through the same request, as the comment says. The imports are the other thing to change. I should check that the Glide dependency is in the build. A check by eye or a screenshot should show that the image still loads cropped and fades in.